The recipients list screen no longer builds or works as intended. Its separate SMS-code and head-photo helper classes call activity methods that are either private or named differently. Confirming a valid SMS code should start signing, and fetched head photos should update the matching recipient row.

In RecipientsListActivity, submitContract(String) and indexOfRecipient(String) are private, so the helper classes cannot reach them. HeadPhotoCallback calls findRecipientIndex and SmsCodeDialogListener2 calls signContract, and neither name matches the activity's methods. The SMS dialog is also built with SmsCodeDialogListener rather than SmsCodeDialogListener2, which is the listener written against this activity's listView and signing call. I will keep the activity's own names, because indexOfRecipient and submitContract already hold the real logic. I will make both methods package-private, point the callers at them, and build the dialog with SmsCodeDialogListener2. Whether SmsCodeDialogListener is still used anywhere else needs a look.

The listener's behaviour should stay as it is. A whitespace-only code is rejected with a snackbar, and an accepted code is passed on untrimmed. indexOfRecipient returns -1 when no recipient has the phone. In that case only the cache entry is written, and no row is updated. Tests should pin down three things. A non-blank code triggers submitContract with the code exactly as entered. A blank code does not trigger it. A head photo for an unknown phone is cached but leaves every row unchanged.